The overlay setup in QCARJavaActivity holds the inflated control layout in a local variable called `myView`. That name says nothing about what the view is. The same vague name appears where other activities inflate this layout, and similar names turn up elsewhere in the project. The wanted outcome is a name that says the view is the app's control panel over the Unity view. Readers should be able to follow the code without tracing the inflate call, and behaviour must not change.

Right now, when the Unity view is ready, the activity inflates `R.layout.activity_main` into a local `View myView`. It looks up the four ImageButtons (btInfo, btCapture, btStart, btClose) through that view, sets the click listener on btInfo, and adds the view to `qcarParentView` with MATCH_PARENT on both axes. The generic name hides the fact that this is the panel of app controls stacked over the AR view. It is also easy to confuse with `qcarView` and `mQCARView`, which sit nearby. I'm renaming it to `panelView`, which describes its role. I considered a field or a helper method, but a local rename is enough. The view isn't used outside this block, so promoting it would widen its scope for no gain.

Every use of the local in this block has to be updated: the four findViewById calls and the addView call. None of this reaches other classes, because the variable is local. The inflate arguments, layout params, listener wiring and the later `mQCARView` assignment all stay as they are. For consistency I'm giving the same treatment to the matching inflate in UnityPlayerNativeActivity and to similar vague locals in ZUnzip and CaptureFragment. No test logic changes. A build check, plus confirming that the buttons still appear and respond, is enough.